The system-bar helpers in com.lb.library are scattered across several differently named classes: WindowStyleUtil, SystemBarUtils, SystemBarUtil, FullscreenUtil, StatusBarUtils. Callers pick whichever they remember. Consolidate them behind the one existing StatusBarUtil entry point so call sites stay consistent and the duplicate names can go away.

In this bottom dialog, when mNavigationTransparent is set and a window exists, the code calls WindowStyleUtil.apply(window, false, 0, true, !mBlackTheme, getNavigationBarColor()). Other dialogs and activities reach the same kind of window styling through SystemBarUtils, SystemBarUtil, FullscreenUtil and StatusBarUtils. That is the problem: several names for one concern. StatusBarUtil is already imported by MainActivity, so I make it the single home. Here that means swapping the import and the call target and keeping the argument list unchanged. The navigation color and the light flag derived from mBlackTheme stay as they are.

I have to confirm that StatusBarUtil exposes an apply(Window, boolean, int, boolean, boolean, int) overload with the same semantics. It needs to sit beside the apply(Activity) overload that MainActivity now uses, so overload resolution stays unambiguous. Every other caller of the old classes must move in the same change, or the build breaks once those classes are removed. A check worth pinning is that a transparent-navigation dialog still gets the same nav bar color and icon lightness for both black and light themes.